The nearby mosques list has no test for one case. When the location setting is off and the user moves the range slider, the app should still save the new range. It should also leave the places it already stored alone, not wipe or replace them. Without a test, a later change could clear the saved places whenever there is no location, and nobody would notice.

The existing tests open the nearby mosque menu from home, follow the intent, and wait for the RecyclerView to fill from the stub content server. They then check what SawabDbController stored. No test covers the path where "stngLocation" is false and the range SeekBar, seekBarNabiTimeLine, still moves. This is probably where a search with no location could overwrite or empty the stored places. I am only adding a test, so it has to pin the current behaviour. First I open the list once with a location and wait for one item, so the database holds a known place. Then I turn the setting off, follow the same intent again and call setProgress(1) on the slider.

Any work the slider change triggers runs on appQueue, so asserting straight away would race it. I queue a CountDownLatch countdown behind that work, wait up to ten seconds, then call idle() to drain the main thread. The assertions: "mapRangePoint" reads 3, which I take to be the stored value that progress 1 maps to, so the range was saved. The stored place list still has exactly one entry, and it is "Baitul Mukarram National Mosque", the same place as before the move.